In BaseSplashActivity, the local variables in isCurOriLand use confusing prefixes: an "m" prefix that normally marks a member field and an "s" prefix that normally marks a static. They should get plain descriptive names so readers don't misjudge their scope. Behaviour must stay the same.

isCurOriLand reads the current Configuration from getResources() and compares its orientation to ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It returns true for landscape and false for portrait. For any other value, or if an exception is thrown, it keeps the default of true. The locals are named mConfiguration and sOri. Those prefixes are the usual markers for member and static fields, which is misleading for method-local variables, and "sOri" is a cryptic abbreviation. I'm renaming them to configuration and orientation and keeping the Chinese comments and control flow exactly as they are.

The logic, including the fallback to true for undefined orientations and the catch block, stays untouched. This is a pure rename. Since the variables are local, nothing outside the method depends on their names. Other files probably get the same naming cleanup and still need a look to confirm none relies on these names. A test would only need to confirm that landscape yields true and portrait yields false, as before.